The screen base class's HUD container has been renamed, but the platformer screen still attaches its jump and power-up buttons to the old HUD field, so it no longer builds. The buttons should sit in the renamed container with the same placement: jump on the left, power-up right-aligned.

Right now the constructor adds jumpButton to hudLayer. It then sets powerUpButton's x to hudLayer's width minus the button's own width, so the button sits flush against the right edge, and adds it to hudLayer too. BaseScreen's layers are being renamed across the project. The controller and the clouds Level already move from hudLayer to contentPanel, gameLayer to leftPanel and backgroundLayer to backdrop. So hudLayer probably no longer exists, and this screen has to follow.

I could keep a hudLayer alias on BaseScreen instead. That would leave two names for one container, while every other caller is moving to the new names. Switching both the addActor calls and the width lookup to contentPanel is the smaller, more consistent fix. The right-alignment reads the container's width inside the constructor. I still need to check that contentPanel is sized by the time this runs, as hudLayer presumably was.

A test should confirm three things. Both buttons are children of contentPanel. The power-up button's x equals contentPanel's width minus its own width. The jump button keeps its default x of 0.